Two tests in the connection test class each end with the same three lines: they clear the started activities, click the progress view, and assert that an activity was started. The duplication makes the intent ("Connect is usable again") harder to read and means any change to how we check this has to be made twice. The checks should read as one named assertion, with behaviour unchanged.

anAttemptThatEndsBeforeTheTimeOutLeavesConnectUsable and the test after it both finish the same way. They call clearNextStartedActivities on the application shadow, performClick on R.id.progress in the current screen, and assertNotNull on the screen shadow's getNextStartedActivity. The setups differ. The first closes the peer, waits for connection state 6, then idles the main looper for 15 seconds. The second idles 15 seconds before closing the peer and waits for the "Connect" label. The final check is identical.

I'll move those three lines into one private helper in the test class and call it from both tests. I'm not adding parameters: neither caller varies anything, and a parameter would only hide what is checked. The helper must keep the same order, clearing first so an activity started earlier can't satisfy the assertion. It must also read screen.get() when it runs, so the current screen is used. No production code changes. Both tests should still pass unchanged, which confirms the refactor kept their behaviour.